Across the chat code, many catch blocks and request paths read PlaybackState.loggingEnabled into throwaway locals such as containsFavorite or debug and never use them. This dead code clutters error handling, misleads readers and keeps unneeded imports. It should be gone, with behaviour unchanged.

In MultiTypeAdapter, the catch around adding an ImageLoadCallback observer to the ReactionViewHolder's updates copies PlaybackState.loggingEnabled into a local named containsFavorite and then drops it. The name has nothing to do with logging, and the value is never read. The same pattern runs through AccountRecord, ChatMessage, ChatImageClickListener, ArticleClickListener, AttachMenuClickListener, CommonHelper, SyncThread and ChatRequestThread, sometimes inside try bodies and sometimes as later reassignments. I'm deleting each read instead of turning it into real logging, because nothing branches on the flag at these sites, and adding logging would be a behaviour change for a separate task. Reading a static boolean field should have no side effects, so dropping the reads should change nothing.

Once the reads are gone, the PlaybackState import is unused in files like this one and should go too. CommonHelper still needs it for PlaybackState.isMuted, so its import stays. The leftover ThreadPoolExecutor locals look just as dead, but I'm leaving them for now. Compiling the project is the main check. Existing tests for message parsing and the sync paths should pass unchanged.